The AI flow test for a flagged image confirms that the filtered-result dialog appears with the right message, but not that the dialog actually lays out sensibly. A broken layout, with the animation, the two text views and the noData element overlapping, would still pass. The test should also verify that these elements stack top to bottom without overlap, so that layout regressions are caught.

At present, flaggedImageShowsFilteredDialog starts a loopback server that serves only skin-tone images. It opens the image screen, waits for the result dialog, and checks two things: that textView5 reads ard_80 and that outPutLl is GONE. Nothing checks geometry. Robolectric's default graphics mode probably does not produce real measurements, so checking view bounds would tell me little unless I switch this test to native graphics. I'll annotate only this test with GraphicsMode NATIVE rather than the whole class, so the other tests keep running as they do now. The related draw-flow test is moving toward checking real rendered output in the same way.

For the check itself, I'll list the ids in their expected vertical order: animation, textView5, textView4, noData. For each adjacent pair, the bottom of the upper view must be at or above the top of the lower one, using <= so that views sitting flush still pass. This pins down both the order and the absence of overlap. One risk is that these tops and bottoms are each relative to the view's own parent, so the comparison probably only holds if the four views share one parent. I still need to confirm that in the dialog layout.